Screens that use MultiStateView switch between content, error, empty and loading layouts by passing bare integers such as 0, 1 and 3. A reader has to remember or look up which number means which layout, and a few comments repeat the mapping by hand. This makes mistakes easy, such as showing the loading view when the error view was meant. The news screen and the other list and detail screens should name the state they mean. Behaviour must not change: each screen shows the same layout in the same situations, and retry still works.

In the news fragment, the state view is driven by raw numbers. `getView(1)` finds the retry button on the error layout, and a comment explains that 1 means the error layout. `getData()` calls `setViewState(3)` for loading. `setData()` calls `setViewState(0)` once the pager adapter is attached. Both the data listener's failure branch and `onErrorResponse` choose between 1 and 0, depending on whether `list` is still null. The other screens follow the same pattern: NewsListFragment, LiveListFragment and ActivityRequestDetails. NewsListFragment also uses 2 for an empty first page. The only guide to these numbers is scattered comments, and they can drift away from the code.

I want to refer to the states through MultiStateView's named state constants, `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`, and drop the comments that translate numbers. I could add local constants in each fragment. That would only move the mapping into more places. The view class is the one place that owns the meaning of the numbers. The comments give the mapping as 0 content, 1 error, 2 empty and 3 loading. The named values must match that mapping, or every screen silently shows the wrong layout. I still need to confirm this in MultiStateView itself.

The conditions stay the same. The fragment shows error only when `list == null` and content otherwise. NewsListFragment shows empty only for a zero-size first page. Other screens that use bare state numbers probably exist and still need a look, including any comments that mention numbered states. A test should check several things. `getView(VIEW_STATE_ERROR)` must return the layout that contains `R.id.retry`. `getData()` must leave the view in the loading state. A failed request with no list loaded must land on the error view, and one with data loaded must land on the content view.